The setup logging is inconsistent. Each discovery thread and the authenticator activity opens, starts, levels and closes the setup log with differently named calls (reset, flush, enable, open, close). We want one logger with one clear set of calls, so every setup path writes the same log that goes into bug reports.

Right now this calendar discovery thread starts its setup log with Logger.open(activity, "1-setup", false), then Logger.reset() and Logger.setLevel(2), and in its finally block it calls Logger.close() inside a try that catches IOException. The address book thread uses reset, the activity uses flush, and the other calendar thread uses enable, all to turn on file logging. Those names don't say what they do. I'm moving every caller to the single Logger in org.dmfs.logging, whose calls are openLogFile, enableFileLogging, setLogLevel and closeLogFile. This file's import probably has to change from org.dmfs.log too. I'm not adding aliases for the old names, because that would keep the confusion.

The behaviour here should stay the same. Passing false still truncates "1-setup.log" instead of appending. Level 2 is Log.VERBOSE, so everything is logged. enableFileLogging only takes effect when a file is actually open. closeLogFile turns file logging off and handles its own close failure, so the IOException catch around it still needs a look. A test should check that messages reach the file only between enabling and closing, that openLogStream returns flushed content, and that non-append mode starts from an empty file.